ShowKeyboardRunnable asks for the system service with the raw string "input_method" and passes a bare 1 as the showSoftInput flag. Readers cannot tell what these values mean. The code should state its intent through the named Android constants, with no change in behavior.

Today the runnable gets the InputMethodManager from listener.sequence.activity by passing the literal "input_method" to getSystemService. It then calls showSoftInput on pinField with the flag 1. Both values are correct, but they are magic. Nothing tells a reader that 1 means "show implicitly" and not "forced", and a typo in the string would fail silently and hand back null. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. They resolve to the same values, so runtime behavior stays the same. This needs an import of android.content.Context.

I'm cleaning up the related flip-card code at the same pass. In FlipCardListener, the visibility integers become View.INVISIBLE and View.VISIBLE. In OpenActivitySequence, 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll keep SHOW_IMPLICIT and not move to SHOW_FORCED, because changing how the keyboard behaves is outside the scope of this work. A test, or a manual check, should confirm that the soft keyboard still appears on the PIN field after the card flip, just as it does now.